The three-finger-swipe-left trigger is falling out of step with the rest of the SDK core. Its neighbours in the capture code now log through the SDK's current logger, and the core now registers the invocation triggers when it starts. The swipe detector still calls the old logger and the old way of asking the activity tracker for the current context. It should build and behave like the other triggers, so a left swipe opens the SDK prompt again.

Today the detector picks a context by API level. At level 29 or lower it uses the context the detector holds (reached through a field named `this$0`, which is unclear). Above 29 it asks `ActivityTracker.getInstance().getCurrentContext()`. If setting up on that context throws, it logs through `CoreLog.error` with the "IBG-Core" tag. When a left fling comes after a detected three-finger move, it logs through `CoreLog.debug`, adds itself to `InvocationManager` and starts the invocation listener.

`InvocationManager` now builds this detector when the SDK starts, if the invocation settings include the three-finger swipe left. `ScreenshotObserver` and `ScreenCaptureRegistrar` already log through `InstabugLog`. So I switch this class to `InstabugLog` for both calls, and to the tracker's `getContext()`, rather than keeping a wrapper around the old names. Tags, messages, the null check on the context, the `Intrinsics.checkNotNull(message)` guard and the path for level 29 and below all stay as they are.

I still need to confirm that `getContext()` returns the same thing `getCurrentContext()` did, probably the shown activity, and that it can return null, which the existing check already covers. I also need to look for any remaining `CoreLog` callers in files not yet changed. A test should pin down three things: above level 29 the tracker's context is used; a qualifying left swipe reaches `InvocationManager` and starts the listener; a plain fling without the three-finger move does nothing.